On the comment list screen, paging is fragile. If the list comes to rest at the bottom again while the next page is still loading, another request goes out, the page number moves on again and pages can be skipped or duplicated. Tapping the "loading" row at the bottom crashes the screen. Closing the screen before a reply arrives can also crash it. The list should fetch one page at a time, ignore taps on the loading row, and drop replies that arrive after the screen is gone.

Today `onScrollStateChanged` only checks `isLastPage`, whether `pBar` is set and whether the last visible row is the last row. When both hold, it bumps `pageno`, saves `dataList` into `dataSaveList` and calls `setNextDataView`. Nothing records that a request is already in flight. A second idle event at the bottom before the reply arrives bumps `pageno` again and overwrites `dataSaveList`. In the item click handler, `getItemAtPosition` on the footer progress row probably returns null, and `data.get("username")` then fails. The `onCreate` handler and the `setNextDataView` handler both write to `dataList` and rebuild views even when the reply comes in after the screen has closed.

I will add an `isLoading` field. It is set next to `pageno += 1` and checked beside `!isLastPage`. The `setNextDataView` handler clears it as soon as it runs. A flag is simpler than comparing `pageno` with the last page received, and it matches how the restaurant, notice, city and menu lists are being fixed. For the closed screen, both handlers return at once when `dataList` is null. I believe `onDestroy` sets it to null, but I still need to check that. `dataList` starts as an empty list, so a live screen never takes this early return. In the click handler, a null row just returns.

A test should cover three cases. Two idle events at the bottom before a reply should send one request and advance `pageno` once. A tap on the footer should do nothing. A reply that arrives after the screen is destroyed should touch no views. After a normal reply, the next scroll to the bottom should load the following page again.